The wishlist-cancel callback's success path uses names that say nothing about their contents. The parsed response is called jSONObject, and the two lists sent with the Firebase "bookshelf_cancel_wishlist" event are arrayList and arrayList2. Readers cannot tell which list holds the keys and which holds the values. These locals should get descriptive names, and the callback's behaviour should stay exactly as it is.

Today onResult parses the non-null response into a JSONObject named jSONObject and checks whether its "status" field stringifies to "200". If it does, the method looks up the cancelled book with productStore.findProducts. When that finds a record, it sends an analytics event and builds two untyped ArrayLists. The first gets "item_name" and the second gets the record's title, and both go to logFirebaseEvent. Because the lists are named arrayList and arrayList2, their roles are easy to swap by mistake. I'll rename the parsed response to json and the lists to eventKeys and eventValues, which matches the key/value order logFirebaseEvent receives them in.

This is a pure rename, so the status check, the lookup, the event name and the order of arguments all stay the same. I'll keep the raw ArrayList types rather than adding generics in this pass, because that would be a type change and not only a naming one. StoreNoTabCallback has the same jSONObject local, and I'll rename it to json there as well so the two callbacks read alike. No new test is really needed. At most, a check could pin down that a "200" response still logs "bookshelf_cancel_wishlist" with item_name mapped to the title.